The water rendering decides when water counts as ice using the literal temperatures -2 and -10, written out by hand in two places: sheet lighting and reflection alpha. These can drift from the ice temperature range the rest of the code uses. Both places should follow that one shared range, so that changing it moves every ice effect together. Rendering with today's values must look exactly the same.

Today updateSheetLight treats water as icy when the temperature is a number and below -2. It clamps the temperature to [-10, -2] and maps that to an iceWeight from 1 down to 0, dividing by 8f. The reflection code has the same below -2 test and then calls MathUtil.map over -10..-2 into 0.2f..0.2f, so alpha stays at 0.2 whenever there is ice. Nothing ties these literals to the named bounds, so any retuning would have to find each copy by hand. I'll point both checks, the clamp and the map call at MIN_ICE_WATER_TEMPERATURE and MAX_ICE_WATER_TEMPERATURE. No other file needs to change, so these constants are probably already declared on this class or on LandscapePart. I still need to confirm they are -10 and -2, or behaviour shifts.

The divisor 8f stays a literal. It only equals MAX minus MIN while the bounds are 8 apart, as -2 and -10 are, so if someone retunes them to a different width later, iceWeight would stop reaching 0 at the upper bound. That is worth noting, but this change keeps the scope to the temperature literals. The NaN guard and the strict less-than stay as they are. A test should check that iceWeight is 1 at MIN, 0.5 at the midpoint and 0 at MAX. It should also check that alpha is 0.2 for any temperature below MAX and follows windSpeed at MAX or above, or for NaN.